The lyrics view compiles the synchronized-line regular expression again for every line it parses, and it does this each time the lyrics are read. The pattern should be built once and reused, so that parsing long synced lyrics does not keep repeating the same work.

In LyricsView, the lines function splits the lyrics text and maps each trimmed line through a Regex built inline, "[mm:ss.xx]text". So every line gets its own new Regex instance. The parsing itself is correct: minutes and seconds become milliseconds, the optional fraction is padded or cut to three digits (empty counts as zero), and the words are trimmed. The only waste is rebuilding the pattern. I'll hoist it into a private val, timedLine, on the object, with its own doc comment, and keep the existing comment on lines for the output shape. I won't move it into a companion or a lazy holder, because a plain property on the object is already built only once.

The pattern text and the destructuring stay exactly as they are, so behaviour is unchanged. The existing player-sheet lyrics test, which seeds "[00:00.00] one\n[00:01.00] two" and seeks to 1500 ms, should still pin the synced-line following. A line without a timestamp still drops out, since the lambda returns null for it and mapNotNull skips it.